Several callback and listener classes take an int type argument in their constructors that they never use. Callers pass arbitrary numbers such as 1, 2, 3, 6, 7, 10 and 12 that mean nothing. The task is to drop these dead parameters so constructors take only what is actually used.

ScreenCallback's constructor accepts an activity and an int type, but stores only the activity. A comment maps 1, 2 and 3 to WelcomeActivity, WithdrawNewActivity and WonHistoryActivity, yet nothing reads the value. DelayedLaunch, AmountWatcher, ImageProcessor and NavClickListener follow the same pattern. HistoryCallback additionally takes a Context and a boolean flag that it also ignores. Callers fill these slots with constants like 6, 7, 10 and 12 that look meaningful but are not. I could turn the int into an enum or a saved field that selects behaviour, but the behaviour already depends only on which activity is passed in. So the simplest fix is to delete the parameters.

For ScreenCallback, I reword the comment so it describes the three roles without numbers. I update every constructor call in WelcomeActivity, WithdrawNewActivity and WonHistoryActivity. I also drop the now unused Context import in HistoryCallback. Since some classes, such as ClickListener, still take an int, other constructors may have the same issue and still need a look. A compile check covers the call sites, and each existing screen flow should behave unchanged.